The retail reports screen can crash the app when loading shifts, sales or top employees fails. With no error handler on these subscriptions, an upstream error goes unhandled. The screen should survive such failures and keep running, not take the app down.

In the fragment setup, three streams are subscribed with only an onNext lambda: shiftListInteractor.fetch(), salesTreeInteractor.fetch(), and topSalesEmployeeInteractor.executeCommand(...). In RxJava, a subscribe with no onError turns any upstream error into an OnErrorNotImplementedException sent to the global error handler. That usually crashes the process. A network or data failure in any of these interactors would therefore kill the app, not just leave a section empty.

The smallest fix is to pass an explicit onError to each subscribe. For now an empty lambda is enough: the sections just stay unpopulated on failure, as before an emission. Logging or an error state would be better later, but I don't know yet how errors appear elsewhere in the app, so I'll keep it a no-op. The disposables handling stays the same. A test should push an error through each interactor and check that the fragment doesn't crash.